InteractiveTouchTargetLambda is written against UiComposer, UiNode, NodeUpdater and KeyHashUpdater instead of the Compose runtime and UI node API. Because of that it does not implement the runtime's composable lambda contract (a function of Composer and Int) and cannot be passed wherever the runtime or Material code expects a composable body. The class should compile against androidx.compose.runtime.Composer and the standard layout node API, with the same skipping, node creation and reuse, and property update behaviour. Sibling content lambdas in the package need the same move so they fit together.

Right now the class implements Function2<UiComposer, Int, Unit>. It skips the group when the low two bits of changed equal 2 and composer.isSkipping() is true. Otherwise it builds the modifier chain with the minimum touch target first and creates a top-start Box measure policy. It then emits one layout node: it checks for an applier, starts a reusable node, and creates the node when inserting or reuses it otherwise. After that it sets the measure policy, the local map, the compound key hash (only on insertion or when the remembered value differs) and the materialized modifier. The content runs before endNode, so what it emits becomes children of this box. The logic is sound, but all of it goes through method-style accessors and updater helpers that are not Compose's API, which is why the class does not fit the runtime contract.

The fix is a direct mapping onto the real API. The lambda type becomes Function2<Composer, Int, Unit>. isSkipping(), currentKeyHash(), currentLocalMap(), applier() and isInserting() become the Composer properties skipping, compoundKeyHash, currentCompositionLocalMap, applier and inserting. UiNode.constructor becomes ComposeUiNode.Constructor. The four setters go to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each applied through Updater<ComposeUiNode>(composer).set. For the key hash I use Updater.set as well rather than keeping KeyHashUpdater.update. The outer check on inserting or a differing rememberedValue stays as it is, so the write still happens only in those cases. Updater.set probably does its own remembered-value comparison, so the nesting should be harmless, but I want to confirm it does not update the remembered slot twice. The sibling files still call helpers like CompositeKeyUpdater.update for this step, so this file will differ from them there.

I am deliberately not rewriting this as a call to the Box composable. Emitting the node inline keeps the exact group and slot layout, and the ordering of skip, create or reuse, update and endNode must not change. Names I am not touching, such as BoxMeasurePolicies, LayoutAlignment.Defaults.topStart, ComposerErrors.invalidApplier and androidx.compose.ui.c.c, still need a check that they accept a Composer. The name androidx.compose.ui.c.c is unclear, and I would confirm what it resolves to.

ContentLambda is invoked with the composer, so its type has to take Composer too. The other content lambdas in the package are moving the same way. A test should compose this lambda once and recompose it with changed set to 2 (low bits 2), asserting the group is skipped. It should also check that a first composition creates one layout node whose children are the content's nodes, and that recomposition reuses that node instead of creating another.